The script-driven test driver can exercise the React Native module, but it has no way to play the system's side for the VPN service. A script cannot get the service's started intents delivered, move the clock forward so timers fire, report a network appearing or disappearing, or look at the service's status files, the tunnel and the core. Scripts also have no backend to talk to, and no way to make a session answer slowly or with an error status. The driver should provide all of this so the VPN flows can be scripted and checked end to end.

Today the Driver builds the React context and an activity, creates the module, and runs script lines. A line starting with "system" goes to a switch of fixed commands such as "trace-files", and anything it does not recognise throws "unknown system command". The settle loop idles the main looper until pending promises settle or a second passes. Nothing in that loop hands a started service intent to the VPN service. So a call that starts the service returns, but the service never runs, and no script can observe what it does.

The driver needs two new long-lived pieces, both created in the constructor after the module. The first is a VpnSystem, which owns the system's part: delivering intents, the tunnel, networks and the clock. The second is a BackendServer started on loopback. Its start can throw IOException, and a constructor cannot usefully recover from that, so I wrap it in an IllegalStateException. Scripts cannot know the backend's port ahead of time, so run() replaces "${backend}" with backend.url() in every line before splitting it. The core's SOCKS inbound dials whatever host name a config gives, so I set the "androidruntime.resolve" system property to 127.0.0.1 to send those dials to this machine. Printing the backend URL makes the transcript self-explanatory.

The system commands come in two kinds. Fixed phrases such as "network available", "network lost" and "status-files" fit in the existing switch. Commands with arguments, such as "advance <ms>" and "backend session <id> status|delay <n>", do not fit a switch on the whole string. So instead of throwing in the default case, I break out of the switch, split the command into words, and match on word count and keywords. The unknown-command exception moves to the end of that chain so typos still fail loudly. For the backend command I check for exactly five words with "backend" and "session" first. Any fourth word other than "status" is treated as a delay. That is loose, but it is enough for the scripts.

"network lost" needs to know which network to drop, so I keep lastNetwork as a field. If no network was ever made available, the command does nothing rather than failing. status-files reads the three status JSON files from getNoBackupFilesDir() and prints "none" for a missing one. It then prints one line: whether the service is running, the state of the tunnel from ShadowVpnBuilder.last with its addresses when it is up, and whether the core is running via ArtXrayVpnService.coreController. Last it prints the backend's log. This depends on those static hooks existing and being public, which I still need to confirm in the service and the shadow.

settle() has to call vpn.deliver() once before the loop and again on each iteration before idling the looper. Idling can start further intents, and those must be delivered in the same settle. Because deliver can throw service exceptions, settle's signature widens to throws Exception. Callers already declare Exception from run, but I should check the other call sites.

A test script should pin down several things. A start call leads to a running service and core and an "up" tunnel in status-files. "advance" fires expiry and health-check timers. "network lost" followed by "network available" recovers. A backend session with an error status or a delay shows up as the matching promise outcome and backend log entry. An unrecognised system command still throws.